The card view holder calls the Kotlin null-check helper through a short, unreadable package and terse method names, `Intrinsics.e` and `Intrinsics.d`. The helper should be used under its real Kotlin runtime name, with its descriptive methods, so the code is readable and matches the other adapters being cleaned up.

Right now `CardViewHolder` imports `Intrinsics` from `k.h.b` and calls `e` on the constructor's `view` argument and `d` on `itemView` inside `setEventIcon`. Going by how the sibling adapters pair them, `e` is the parameter null check and `d` is the expression-value null check. The single-letter names hide that, and the `k.h.b` package is unclear. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings, the image lookup and the `setImageResource` call stay exactly as they are.

I could drop the checks entirely, since `itemView` is never null here. But keeping them preserves the current behaviour and matches how `VenueAdapter`, `TrophyAdapter` and `ElvaNixAdapter` are being rewritten, where even `g_2` becomes `Intrinsics`. Any other files that still import `k.h.b` probably need the same change before that package can go away. The project must also depend on the Kotlin stdlib, which needs a look. A build check is enough here. A null `view` should still throw from the constructor.